The store price list adapter calls the image library and the view holder through unclear names such as `f_2`, `j_2`, `a_12` and `n()`. These do not match Glide's or RecyclerView's public API, so the adapter does not build cleanly against the libraries the app uses. Store logos should load as before, and row clicks should report the right position.

Today, when `String.valueOf(price.getStoreImg())` is not blank, the adapter builds a request on an unclearly named type. It sets what looks like a placeholder of `ic_mobile` and a 110 by 36 size, then targets `holder.storeImage`. Otherwise it hides the image. The view holder's `onClick` passes `n()` as the position. I read these as Glide's `with`, `load`, `placeholder`, `override` and `into`, and as the holder's adapter position. Sibling files are being moved to the same public names, so I will match them: `Glide.with(activity).load(...)` into a `RequestBuilder<Drawable>`, then `placeholder`, `override(110, 36)` and `into`. For the click I will use `getAdapterPosition()`.

I will keep behaviour otherwise identical. That covers the odd null-to-"null" blank check, the null `AdapterView` argument and the view id sent as the row id. The listener contract does not change. Other adapters, fragments and imports still need a look for the same names. A test should check two things. First, a price with an image gets the placeholder, the 110x36 override and the target view. Second, a click delivers the holder's adapter position and `v.getId()`.